The hot-fund banner in IndexFundFundHotView keeps its autoplay timer running after the view leaves the screen. That wastes work and can post page changes to a view that is no longer shown. Autoplay should stop when the view is detached from the window. It should resume when the view is attached again, as long as banner data is present.

The view drives its banner autoplay with timerBanner, which setTimer creates, and with handlerBanner, which probably does the page flips on the main thread. Nothing ties their lifetime to the window. Once the view is removed, for example when a list recycles it or a fragment is torn down, the timer keeps ticking. It keeps posting to the handler and holds references to the view. The lifecycle hooks are the natural place to fix this, because the view itself owns the timer and no host has to remember to call a stop method.

On detach I cancel timerBanner and set it to null. I also clear every pending message and callback on handlerBanner, so that a tick already queued cannot fire. On attach I restart only when timerBanner is null and mRecommendListBeans is non-null. This avoids starting a second timer if setTimer already ran during binding, and avoids autoplay before any data exists. A test should cover three things. A detach followed by an attach leaves exactly one active timer. Detaching leaves no queued handler messages. Attaching without data starts nothing. I still need to check whether setTimer itself guards against an existing timer.